The speaker-cleaner page's ad tracker no longer matches the ad callback contract or the analytics and activity APIs it calls, so it fails to build and does not report an event when the ad loads. It should implement the current loaded/failed callbacks and report the speaker-cleaner event with the page's scene parameters through the analytics singleton.

Right now SpeakerPageAdTracker overrides onSuccess and onFail. It reaches analytics through a lowercase companion field and a static INSTANCE, calls a static reportInEvent that takes the instance as its first argument, and builds the parameters with buildEventParams and getSource on CleanerSpeakerPageActivity. It also reads a classFlags field. The base ad callback class now probably declares onLoaded and onFailed, and the analytics and activity classes probably changed names as well. So the tracker is out of step with its dependencies.

I'll rename the overrides so they bind to the base contract. I'll get the analytics object through PhoneManagerProAnalytics.Companion.getInstance() and call reportInEvent on it as an instance method. The parameters will come from buildSceneParams with getAdScene, and the constant from PLACEHOLDER_INDEX. The local int is still unused, but I'm keeping it. The onFailed body stays empty, as onFail is now. The event key is still decoded from the same empty-string input. I still need to check that the base class and the activity really expose these members. A test should confirm that onLoaded sends exactly one SPEAKER_CLEANER event carrying the activity's ad scene, and that onFailed reports nothing.